On the map, opening List with no places gives an empty place list, and that list breaks on ordinary keys. The check key, Write message and Show on map all assume a selected row exists. On an empty list they should do nothing harmful: Write message still shows its error alert, and the list stays open and usable. The map job test should cover this.

In PlaceListForm, currentItem() just does items.elementAt(selectedIndex), and its comment says it assumes selectedIndex lies within items. The -23 check-mark toggle reads items.elementAt(selectedIndex) directly, and the detailsButton branch calls currentItem().getPlace() without a null check. On an empty list there is no valid index, so these paths probably throw instead of doing nothing. My fix is to make currentItem() return null whenever selectedIndex is outside 0..size-1. The -23 case and the details branch will then use it and skip their work on null. That keeps a single bounds check in one place, rather than guarding each caller against items.size(). Other callers of currentItem() still need a look for null handling.

In the address-and-map job test, after the map menu check, I will open the List from the map menu. There I press FIRE and go straight on to the menu without waiting for PlaceListForm to be ready. I then pick Write message and expect the MessageAlert to show msg(136). Last, I dismiss it and pick Show on map, and expect PlaceListForm to still be ready afterwards. The class comment should also mention the empty place list.